The reflection detail screen crashes when a reflection comes back with no participants. This can be a missing participant list or an empty one. The screen should open normally in these cases, showing the default "否" for the to-manager field, instead of taking the app down.

Right now the detail view sets tomanagerText to "否" and then loops over reflection.participants, looking for any member with role 2. If participants is null, the loop throws before the rest of the view is filled. Later, in the member-layout code, the check for whether the first member has an empty userId calls reflection.participants.get(0) with no guard. On an empty list that throws an index error. I handle both cases where they happen. I skip the role loop when participants is null, so "否" stays as the default. I make IsContain false when the list is empty, so get(0) is never reached.

I still need to check whether the layout code can be reached with a null list. If it can, the isEmpty() call there would also need a null check. The same goes for the later participants.size() call. When IsContain is false on an empty list, membersNum comes from the branch not shown here, so I should confirm that rowNum handles zero members. Tests should cover a null participant list, an empty list, and a list whose first member has an empty userId.